When a paragraph contains a vertical-space command such as \vspace{1cm}, the text the editor displays for that paragraph includes the argument, so "1cm" shows up as if it were prose. Trailing LaTeX comments must not appear either. Only the real paragraph text should be shown, because stray LaTeX arguments and comments make the displayed text wrong and confusing.

In MPLatexTranslator, the command branch just before the mbox case (probably the one for the vertical-space command) calls getTextInBracketsOneLine and rebuilds txt as strarr[0] + strarr[1], with \par in front. strarr[0] appears to be the text inside the braces, so the length argument is pasted back into the running text and shown. The comment in that branch says the brace pair is removed, which describes exactly this behaviour. The fix is to keep only strarr[1], the text after the group, and still put \par in front so a paragraph break is kept. That means the whole brace group is removed rather than just its braces. Nearby, a malformed symbol code can throw NumberFormatException, which is not caught today. I will catch it next to the existing text-insertion catch and log a message.

For the test in OpenFileTest, I edit a copy of the example so that "50\%.\\" is followed by a trailing comment and then \vspace{1cm}. The vspace is joined directly to the next line, so the next line's text follows the group. I open the file, select to the end of the "Welcome" paragraph, and assert that the text pane contains "50%." and contains neither "comment" nor "1cm".